The study-room seat reservation code is hard to follow because its shared state has misleading names. The field named sessionTag actually holds the error message shown in toasts. pending means the current user already holds a seat. count and maxCount hold the order and use durations in minutes, taken from the server's ordertime and usetime. statusText holds the seat id returned by check-in. The constructors and locals use opaque names like s, i and roomcont. Rename these so each says what it holds, with no change in behaviour, so later fixes to the reservation flow are less error-prone.

RoomListLoader posts to the "studyroom" endpoint and parses the JSON reply. For each entry in "list" it builds a RoomCont and fills in id, row, col, active state and the active user's id, name and time. It copies "ordertime" into activity.count and "usetime" into activity.maxCount. When "active_uid" matches activity.userId it sets activity.pending. On a non-"1" code it stores "msg" in activity.sessionTag and sends what=1. On a JSONException it stores a fixed failure string and also sends what=1. The handler then toasts sessionTag, and for what=4 it computes the end time from count * 60 * 1000. So count is plainly a number of minutes, sessionTag is an error message, and pending means "this user has a seat". None of the names say that.

I'll rename the activity fields to errorMessage, hasSeat, orderMinutes and useMinutes. Inside the loader I'll use result for the response, item for each JSON entry and seat for the RoomCont. The constructor takes a parameter named activity and assigns through this.activity. I'm renaming rather than adding wrapper accessors or a separate state object. These are package-private fields touched directly by the loader, the order and check-in tasks and the handler, so a straight rename keeps the structure as it is and changes no logic.

Because the fields live on RoomReservaActivity, every reader and writer has to move together. That means RoomOrderTask and RoomCheckinTask, where statusText becomes checkedSeatId. It means RoomReservaHandler, where the toast cases read errorMessage and case 4 reads orderMinutes. It means scheduleAlarm, whose second and flag parameters really mean minutes and requestCode. Any remaining readers of these fields, such as the listeners and MyReceiver, still need a look so nothing references an old name. The loader keeps its odd stderr debug print and its loop semantics unchanged. The fixed failure strings stay byte-for-byte the same, and so do the message codes 1 and 2. One thing I'm deliberately leaving alone: orderMinutes and useMinutes are overwritten on every loop iteration, so the last entry wins, exactly as count and maxCount do now.

Since behaviour must not change, a test should feed a canned "studyroom" reply through the loader. It should check that seats is populated with the right fields and that hasSeat is true only when some active_uid equals userId. It should check that orderMinutes and useMinutes match the last entry's ordertime and usetime, and that what=2 is sent. It should also check that a non-"1" code or malformed JSON sets errorMessage and sends what=1.